Cancelling a database download halfway on the update screen starts a new update check straight away, while the cancelled download is still winding down and cleaning up its temporary files. The two can overlap. Separately, when a download fails (for example, no local database exists and the server answers with an error), the screen shows the success "completed / up to date" state, and the background service posts an "update done" notification. After a cancel, the next check should wait until the cancelled update has ended, then offer the update again. A failed update should never look like a success.

Right now `onUpdateCancelClicked` calls `IkarusDatabaseUpdater.cancelUpdates()`, hides the progress layout, resets the bar and then calls `checkForUpdate()` immediately. Cancelling does not stop the update at that instant. The update still has to notice the cancel, end, and remove its temp files. So a check can start while the old update is still running. Meanwhile `onDatabaseUpdateCompleted` treats every `UpdateResult` the same way. It logs the database version by reading the metadata of the database file, which may not exist after a failed first download. It then shows `completedText` and `upToDateLayout`. The service's `onDatabaseUpdateCompleted` likewise shows the completed notification for any result.

The cause is that the activity and the service react to "the update ended" without checking how it ended. The activity also guesses when the cancel has taken effect instead of waiting to be told. The natural signal is the completion callback itself. When the result is `CANCELLED`, the update has ended and cleaned up, so that is the moment to call `checkForUpdate()`. For any result other than `DATABASE_UPDATED` or `DATABASE_WAS_UP_TO_DATE`, the activity should call `refreshLastUpdate()` and return, so the screen matches a failed check. The version log moves below those early returns, so it only reads the database after a success. The cancel handler keeps hiding the progress and resetting the bar, but it no longer starts the check.

I considered other ways. Blocking in the click handler until the update ends would stall the UI thread. Posting a delayed check would only be a guess at timing. Relying on the callback avoids both problems. In the service, the same success test decides between `showUpdateCompletedNotification()` and `stopUpdateService()`, so a failed background download stops quietly.

The tests need to control timing. For the cancel case, I serve the diff from the test's HTTP server in two halves. The handler writes the first half, flushes, and then waits on a `CountDownLatch` before writing the rest. That way I can wait until `downloadProgress` shows progress, click cancel while the download is provably in flight, and assert that `checkUpdates` has no progress, meaning no check runs beside the cancelled update. After releasing the latch, I wait for `getLastResult()` to be null and for `updateAvailableLayout` to be visible again. Then I assert that `upToDateLayout` is gone, the database version is still 1, and no next activity was started. A premature success would have sent the user on to `ScanActivity`.

The second test covers a failure. I delete the database file, make the `/full/` context answer 404, and start the activity with `auto_start`. I wait for the progress layout to appear, and then for it to be gone with no last result. At that point `lastUpdateLayout` must be visible, `upToDateLayout` gone, the last-update text must read "Never", and no activity may have been launched. The matching service test checks that the service stops itself and leaves no notification under `UPDATE_NOTIFICATION_ID`.

These tests need `assertNull`, `TextView`, `OutputStream`, `CountDownLatch` and `TimeUnit` imported. The server handler must wrap the latch's `InterruptedException`, because the handler cannot throw it. The latch also has a ten-second bound, so a broken run cannot hang the server thread forever.